The search URL helper no longer builds: it still refers to the old packages for the search stats, SSB result and URL context types. It also calls discourse-context helper methods and fields by names that have since been renamed. The discourse context attached to search requests must keep working after that move. Every branch that builds it should produce the same context and header as before: the speech/app-data path, the debug/navigation path and the full path. This matters because the discourse header carries app, media, activity and query context to the server, and a broken build blocks every search feature.

Today this helper builds the discourse context in three branches. The first creates a context through the helper's `createDiscourseContext`. When a pending future exists, it attaches speech data through `addSpeechContext` with whatever `speechRequestId` is stored, then hands the context to `addDiscourseHeader`. The second branch checks the thread and reads `ssbResult` off the helper. From it, it derives an `AppContext` and a `UrlContext`. It adds media and app parts and stamps the time in microseconds when either part was added. The third branch runs a long chain of adders: query, screen, device, history, audio, then activity recognition behind flag 888, then media state, app context, app state and playback status. It passes null to the header when nothing was added.

The cause is outside this file. The discourse helper, the stats type and the protos were reorganised. `SearchStats` now lives under a stats package, and `SsbResult` under an ssb proto package. The URL context is now modelled as a `ContextEntry`, the same type `DiscourseContext` uses for its page and recent contexts. The helper's members carry new names: `buildDiscourseContext` and `addAppDataContext`, plus `latestSsbResult`, `getDebugAppContext` and `getDebugUrlContext`. There is also `getPlaybackSourceName`, and `addNavigationContext` takes a screen context from `getScreenContext` on the stats. The rest follow the same pattern, ending with `configFlags`. Against those, the current file cannot compile.

I'll simply retarget the imports and call sites to the new names, one for one. The alternative is to keep forwarding aliases on the helper under the old names. That would leave two vocabularies for the same operations and hide which adder fills which part of the proto. There is no behaviour I want to change here, so a pure rename is the smallest correct step. The argument lists, apart from the stats' screen context that now replaces the media metadata, and the flag number 888 stay exactly as they are.

The delicate part is evaluation order and the non-short-circuit `|` operators. Every adder must still run even after an earlier one reports success, because each fills its own field of the shared `DiscourseContext`. If I switched any of them to `||` while renaming, I would silently drop context. The constant `| false` in the first chain is odd, but harmless, and I leave it. In the debug branch, the navigation and app-context adders must both run. The timestamp is set only if either returns true, as millis times 1000. In the full branch, the header must receive null when every adder returns false. Null `pendingFuture` still skips the app-data call. A null `speechRequestId` is still passed through unchanged when the future exists.

Other callers of the renamed helper methods probably need the same treatment, and that still needs a look across the project. The new app-data component resolves recent contexts against installed packages and builds a foreground `AppContext` with its version code. It likely backs some of the renamed adders, so I should confirm the signatures match what I pass, in particular the `ContextEntry` now given to `addNavigationContext`.

A test should pin down that in the full branch a context is sent when only the last adder succeeds, and that null is sent when none do. In the debug branch, the timestamp should equal the clock's millis times 1000 when either part is added, and stay unset otherwise. The app-data adder should be called only when a pending future is present.